MainActivity still points at the node switcher and the settings, connect and node dialogs in their old core.base.app packages, and still reads the route mode through the old settings accessor. Those helpers now live elsewhere, so the activity no longer lines up with the rest of the app. It should build against them again, and the route label on the main screen should behave exactly as it does today.

MainActivity imports NodeSwitcher from core.base.app.node and AppSettings, ConnectDialog and NodeDialog from core.base.app.ui. NodeSwitcher is now a class in app.connection that writes the node named by the "selectNode" entry to sh.conf in noBackupFilesDir. profile_dialog already imports AppSettings from app.dialog, so I expect the three dialog classes to sit together there too. The cause is a package move, not a logic fault. So I only repoint the four imports and switch the two route-mode checks from AppSettings.getRouteMode to AppSettings.getMode. I won't add forwarding shims in the old packages, because that would keep two names for one thing.

The route-label logic stays as it is. Matching "Intelligent"/"智能" sets tv_main_bypass_divert and matching "Global"/"全局" sets tv_main_global. When both match, Global wins because it runs last. When neither matches, the layout text stays. I still need to check that getMode returns the same string that getRouteMode did, or the label could silently stop changing. Other callers, such as profile_dialog, which now uses statusText, ConnButton and DatabaseManager.obtain, are changing alongside this. A test should confirm the activity compiles and that each mode value, in either language, produces the same label as before.